When a paused download is resumed from its notification, it restarts with default settings and not the ones it was started with. It may then land in a different folder, show or hide the notification differently, or skip the requested auto-install. Resuming should continue the download exactly as configured: same target folder, same notification behaviour, same install-after-download choices.

The Downloader sets up a DownloadControlReceiver with the notification builder and manager, and on RESUME_ACTION the receiver unregisters itself. It then restarts the transfer through download(context, task.d(), fileName), deriving fileName from the last segment of task.f(). That three-argument call drops everything the original call was given: showNotification, autoInstall, installWhenPossible and the destination path. So a resumed download falls back to whatever that overload defaults to. The receiver never held those values, which is the root cause. I'll give it fields for the three flags and a setOptions method, called right after setNotificationManager in download.

For the path, I could store it too, but task.f() already carries the full file path. Taking the substring of task.f() up to the file name keeps the trailing slash and stays tied to where the task actually writes. I'll pass that to the full download overload. I still need to check how that overload joins path and file name, so that the kept slash doesn't produce a doubled separator. The split on "/" assumes forward slashes, which fits Android. A test should pause and resume a download started with non-default options. After the resume, the file should land in the same custom folder, and the notification and auto-install behaviour should match the original request.